The main-thread scheduler (HandlerScheduler) still imports Disposable, Disposables and the plugin hooks from the packages `disposable` and `plugins`. Related classes such as Scheduler have moved to the RxJava types in `io.reactivex.disposables` and `io.reactivex.plugins.RxJavaPlugins`, so this class no longer lines up with them. It needs to use the same types, so that main-thread scheduling compiles, dispose still cancels posted work, and hooks and errors behave as before.

HandlerScheduler extends e4.Scheduler. Its direct schedule path and its worker's schedule path both pass the runnable through PluginHooks.onSchedule before wrapping it in ScheduledRunnable. ScheduledRunnable.run catches any Throwable and sends it to PluginHooks.onError, so it never reaches the looper thread. The Disposable and Disposables it returns come from a bare `disposable` package. Scheduler and the observer interfaces now import io.reactivex.disposables.Disposable, and Scheduler uses io.reactivex.plugins.RxJavaPlugins. The return types here probably no longer match what Scheduler declares. The fix is to switch the imports and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I could add a shim that forwards the old names, but that would keep two sets of hook registrations that can drift apart. Pointing straight at RxJavaPlugins means one place controls the hooks. I also update the Javadoc that names the error route.

The order stays the same. The hook still runs before wrapping, so dispose removes the same ScheduledRunnable that was posted. The disposed-worker path still returns Disposables.empty(). Any remaining users of PluginHooks or the old disposable package elsewhere still need a check. A Robolectric test should confirm two things. Work posted through the main scheduler runs on the main looper's thread. A Disposable that is disposed before the looper idles keeps its task from running.